The API client that builds the cricket data service is hard to read and fragile. It is written against short, unclear type names and pokes at internal fields: it sets a dispatcher's request limit through a raw field, copies the outgoing request by hand, and continues the interceptor chain with values whose meaning is unclear. Rewrite it against the public Gson, OkHttp and Retrofit APIs so it reads plainly and survives library updates. Behaviour must stay the same: a limit of 50 concurrent requests, Basic auth built once, and the same Accept and User-Agent headers on every call.

Today the constructor does four things. It assembles a Gson instance by hand: an excluder, an identity naming policy, empty factory lists that are reversed and merged, and a long run of positional booleans passed to `j_2`. It makes a dispatcher `r` and writes 50 into its field `a` inside a synchronized block, then calls `c()`. It fills a `c0.b_2` builder by assigning the dispatcher and appending the auth interceptor to the list `d`. Finally it builds a `d0` retrofit with `cricData` as the base, the converter factory and the client. `BasicAuthInterceptor` implements `z`, casts the chain to `f_2`, reads the request from field `e`, and proceeds through `realChain.b` with the chain's own `b` and `c`. None of this explains itself, and every field access depends on library internals.

The problem is not wrong behaviour but names and internals that cannot be maintained. Writing `dispatcher.a` and calling `c()` bypasses the setter the library offers for this purpose. Casting the chain to a concrete class breaks as soon as that class changes. So I am moving to the public types: `Gson`, `Dispatcher`, `OkHttpClient`, `Request`, `Response`, `Interceptor` and `Retrofit` with its Gson converter factory. `MultiApiClient` and the service interfaces such as `MainApi` are moving to the same libraries, so `ApiClient` has to follow, or the project mixes two sets of types.

For Gson I am not reproducing the factory list dance. Both lists start empty and stay empty, so the merged list is empty too, and the block amounts to default settings. I will use a `GsonBuilder` with lenient parsing, the same as in `MultiApiClient`. Which of the old positional booleans meant lenient is unclear. I still need to check that the JSON the service returns parses the same way afterwards. For the dispatcher, `setMaxRequests(50)` keeps the limit of 50 and lets the library handle its own locking and queue promotion, which the hand-written synchronized block and the `c()` call probably stood for.

The interceptor needs the most care. The old code sets Authorization with one builder call but adds Accept and User-Agent through the header list directly. I read that as replace versus append, so I map them to `header` for Authorization and `addHeader` for the other two. The request is copied with `newBuilder()`, so the original stays untouched, as the comment promises. Continuing with `chain.proceed` drops the unclear `b` and `c` arguments. `intercept` must now declare `IOException`. The credentials are still computed once in the constructor as "Basic " plus the base64 of the ISO-8859-1 bytes of "user:password", now through okio's `ByteString`.

Other things follow from this. `getCricApi` becomes `retrofit.create(CricApi.class)`. `CricApi` probably needs its annotations and return types moved to `retrofit2.http` and `Call`, as `MainApi` is. Anything that reads the public `retrofit` field now sees a `Retrofit` and needs a look. `cricData` must still be a base URL that ends in a slash. The new `Constant` helper builds it from a base plus "cric/", which fits.

A test should pin down the headers with a mock server. A request through `getCricApi` should carry exactly one Authorization header, equal to "Basic " plus the base64 of "API_USER:API_PASSWORD". It should also carry Accept "application/json" and User-Agent "CMm0B!LE", while the caller's own `Request` is left unmodified. It should check that the client's dispatcher reports a maximum of 50 requests and that the retrofit's base URL equals `cricData`. A small deserialisation test can confirm that lenient parsing accepts what the old client accepted.